The file manager details screen's buttons do not work together with the rest of the screen. The click handler reads filter choices from a view-model field that no longer holds them. It hands dialog results and file actions to handlers that are no longer the right ones. The sort dialog's fallback preselects a sort value that does not belong to the current set of sort types. Sort, filter, delete, share, copy and move should each reach the handler that now serves that action. With no sort chosen yet, the sort dialog should preselect name A to Z. Without this, the screen's main controls are broken.

FileManagerClickListener switches on a code and works on the FileManagerDetailsFragment. The filter branch casts `viewModel.filterOptions` to a HashMap and builds the option list from its keys. It treats a missing map as an empty list. It takes preselected items from `viewModel.filters`, then opens AppFilterDialog with a `DetailsCallback` using code 11. Cases 3 to 6 call `runWithPermission` with a `DetailsAction`, using codes 0, 3, 1 and 2. The sort branch falls back to `AppInfo.AZ` and passes a `DetailsCallback` using code 9 to SortTypeDialog.

The surrounding code has moved on. The option groups now sit in the view model's `groups` field. Dialog results are handled by `DetailsFragmentAction`, which already renders the sort label and reorders `selectedItems` for the NAME, SIZE and TIME sort types. The sort enum now uses constants such as NAME_A, NAME_Z, SIZE_MIN, SIZE_MAX, TIME_MIN and TIME_MAX. SortTypeMappings is being moved onto those same names. The fragment now provides `runWithPermission`: it runs the action behind an ad when storage access is granted and shows a toast otherwise. Its sort, filter and delete buttons are rewired to listener codes 9, 0 and 3. So I point the filter branch at `groups`, and both dialog callbacks at `DetailsFragmentAction` with codes 11 and 9 unchanged. Cases 3 to 6 get `DetailsMenuAction` with the same code order, since the comment ties that order to the button actions. The fallback becomes NAME_A, which matches "AZ" in meaning.

I keep each branch as it is apart from the names it refers to. The null handling stays: a missing groups map still opens an empty dialog, null filters still mean nothing is preselected, and a null sortType stays null in the view model. Only the dialog preselects NAME_A. The inline comments still say "AZ" and "DetailsAction", so their wording needs a look. I also need to confirm that `DetailsMenuAction` exists with a constructor taking the fragment and an int, and that it maps codes 0 to 3 to delete, share, move and copy as intended.

A test should open the sort dialog with no sort set, check that NAME_A is preselected, and check that `sortType` is still null. Opening the filter dialog should list the keys of `groups` and preselect the stored filters, and it should still open when either is null. Each of cases 3 to 6 should go through `runWithPermission` with its expected code. Without storage permission, the action should not run and the toast should appear.